The hint branch for key states 25 and 27 in FontMetrics has misleading local names. The value chosen from GameState.keyState or GameState.language is called "language" even when it comes from keyState. The auxiliary chunk holding a '%' placeholder and the text built from it are called mountData and mount, though nothing here is about mounts. I want names that say what each value is, so readers can follow the splice. Behaviour must not change.

Right now the code picks a byte that is GameState.language when GameState.keyState is 48 and keyState otherwise. It stores that byte in a variable named language and switches on it. So in most cases the name is wrong. For cases 25 and 27, when hintVisible is set, it loads aux chunk 101 or 102 depending on GameState.ammo. It finds the first '%' and builds a new byte array: the prefix, then the chunk chosen through colorForSlot from speed or multiplier, then the rest. That result goes to cell.setText. The names mountData, indTemp and mount are unclear for this job, while the comment above already calls the input a template. I rename the switch variable to callerState, and the others to template, markerIndex and text. That matches the comment and the work done, and I don't rename them to anything new.

This is a rename only. All the calls and arguments stay as they are, including the arguments to copyOfRange and the -1 that indexOf probably gives when no '%' is present. Whether those give the right tail, or handle a missing marker, needs a look on its own. Folding a fix into a rename would hide it. The variables are local, so nothing else in the file needs to change. A test should pin that, for both ammo values, setText gets the template with its first '%' replaced by the chosen chunk, the same bytes as before. The hintVisible-false path should still set text id 105.